In-document text search is unreliable across threads. Stopping or restarting a search from the UI sometimes does not stop the background search right away. Now and then a search that was cancelled just after it started keeps running. Results collected by the worker can also be read from the UI thread while they are still being written, which risks inconsistent counts or crashes. Cancelling a search should take effect promptly and reliably. Reading found pages and per-page selections from other threads while a search runs should be safe.

Right now `SearchThread.running` is a plain boolean. `stopSearchThread()` sets it to false from the caller's thread, and the worker polls it. Without `volatile`, the worker is not guaranteed to ever see that write. There is also an ordering problem: `running = true` is only set inside `run()`. If a stop arrives after `start()` but before `run()` reaches that assignment, the worker overwrites the false and carries on, and the `join()` in `stopSearchThread()` then waits for a whole search. Moving the assignment into the constructor fixes this, since the flag is true before the thread is published. Making the field volatile fixes the visibility problem.

`stopSearchThread()` also reads the `searchThread` field more than once. If another path replaces or clears that field at the same moment, the null check and the `join()` could act on different objects. I'll copy it into a local variable first so the flag write and the `join()` target the same thread. For the collections, `searchedPages` and `foundPages` are filled by the worker and read by the getters on the UI thread. Wrapping them with `Collections.synchronizedMap` and `Collections.synchronizedList` is the least invasive option. It keeps the existing types and the "fresh containers per search" approach, and avoids adding explicit locks around every access. A concurrent map would also work, but the found pages are an ordered list, so the synchronized wrappers fit better. Any code that iterates these collections probably still needs to hold the wrapper's lock, and I should check the getters for that. `searchedCount` and `processingTotal` stay plain for now.

A test should start a search and stop it immediately, then assert that the `join()` in `stopSearchThread()` returns quickly and that no further events arrive. It should also read found pages repeatedly during a search and check that nothing throws.